The sketch activity's setup code has some needless clutter. The caption text starts at a fixed size written in directly, separate from the text size value the size dialog updates, so the two can drift apart. The custom action bar block fetches a second action bar handle when one already exists. The SD card check wraps a plain boolean in a Boolean and then unwraps it. The size dialog casts a value that needs no cast. I want this tidied without changing what the screen does, so the setup is easier to read and the starting text size has one source.

When the sketch screen sets up its caption TextView, it calls setTextSize with a hard-coded 32.0f. The size dialog's progress callback sets the activity's textSize field to progress + 20 and applies that field to the view. So the starting size and the size the rest of the activity works with are kept in two places. I want the initial call to read this.textSize. That way, if anyone changes the default, they change only the field. Before I rely on this, I need to check the field's declared initial value. If it is not already 32, the first size the user sees will change, and I should decide whether that is acceptable or set the field to match.

In the custom action bar block, the code takes a new handle, bar1, from getSupportActionBar() and calls setDisplayOptions and setCustomView on it. Earlier in the method there is a local named bar, which is probably the same support action bar. I should confirm it is assigned from getSupportActionBar() and not reassigned before this point, because otherwise switching to it would apply the custom view to the wrong object. I could also keep bar1 and drop bar, but bar is already in scope for the rest of the method, so reusing it is the smaller and clearer edit.

The external storage check builds a Boolean with Boolean.valueOf and then calls booleanValue on it. A primitive boolean from the equals comparison does the same job without boxing. In the seek bar listener, the explicit float cast on textSize does nothing useful: if the field is an int it widens to float automatically, and if it is a float the cast is a no-op. Neither edit changes behaviour.

This is part of a wider cleanup that touches other classes in the same way, where ternaries that return true or false, redundant locals and a pass-through getSupportActionBar override are being simplified. Nothing else should need to change for this activity. A quick manual check should confirm four things: the caption still appears at the expected starting size, the custom action bar view still shows with only the custom display option, saving still writes into the PhotoSketch folder when storage is mounted, and dragging the size slider still resizes the text live. If there is a test around the initial TextView, it should assert that the starting text size equals the textSize field.